The industry check screen can crash when it is shown in quarter mode before any quarter has been picked, for example after picking a date in month mode and then switching modes, because no quarter value exists yet. It should show just the year instead. Separately, the divider lines in the date picker do not show up and should be visible in a light grey.

The quarter field starts null, and the date picker callback sets it only in some modes. The month-mode branch (timeMode == 1) sets year and month but leaves quarter as it was. By the field's comment, year mode clears it. The display code for timeMode == 2 then switches on quarter directly. In Java, a switch on a null String throws a NullPointerException. So reaching the quarter display with no quarter picked crashes instead of falling through to the empty quarterText case, which shows only the year. I fix this in two places. The display switch treats null as an empty string, which covers the initial state before any date is picked. The month-mode branch sets quarter to "" like year mode does, so a stale or null quarter does not carry across modes. I also update the comments on the field and on that branch to match. A test should show that quarter mode with no quarter set shows the year without a quarter label. It should also show that picking in month mode leaves quarter empty.

The divider colour 0xeaeaea has no alpha byte, so it reads as fully transparent and the picker's dividers never appear. Writing it as 0xffeaeaea keeps the same grey at full opacity.